The list item renderer is hard to read and has misleading comments. Several branches read the composer's applier into a local that nothing uses, which also keeps an otherwise unused import alive. They also copy the composite key hash into an extra boxed variable just to pass it along. The comment on the fallback branch says it handles every kind outside 0..4, but kind 6 is handled separately. The facility comment refers to a `name` field where the code uses `title`. I want this noise gone and the comments made accurate, with rendering behaviour unchanged, so future edits to the kinds are not misled.

In several branches of `ListItemContent`'s render method, including the contact row and the title text row, the code reads `composer.a_3` into a local `applier` of type `d2` and never touches it again. That dead read is the only reason `h2.d2` is imported. The same branches, and the facility box in the fallback branch, copy the composite key hash into an `Integer` temporary (`rowKeyHashBoxed`, `boxKeyHashBoxed`). The temporary's only use is as the value argument of `q0.q_2.x` together with `h2.f.g`. None of this changes what gets composed. It just makes each branch longer and suggests the applier matters there, which it does not.

Dropping the `applier` locals is safe because reading a field has no side effect, and nothing later in these branches refers to the name. Once those locals are gone the `h2.d2` import has no users, so it goes too. For the key hash, I pass `rowKeyHash` or `boxKeyHash` straight into `q0.q_2.x`. Boxing still happens at the call, implicitly, so the value that reaches the setter is the same. I won't touch `h2.f.g` or `h2.f.h`, or the order of the calls that set measure policy, locals, key hash and modifier. That order is what the slot table relies on, and this cleanup has no reason to disturb it.

I could have gone further and folded the repeated policy/locals/key-hash/modifier sequence into a helper, since the code clearly repeats it per branch. I'm not doing that here. It would move the group structure and touch every kind at once, while this pass is meant to be a behaviour-neutral tidy-up. Removing dead locals and temporaries is easy to verify by reading. A refactor of the emission sequence would need its own review.

The comments need correcting as well. The fallback branch, the one that casts the item to `Facility`, says it catches every kind outside 0..4, including negatives. Since kind 6 is dispatched to its own case, that statement is wrong, and the warning that any new kind needs its own case above should list 6 as already taken. I'll reword it to "outside 0..4 and 6" and keep the note about negative values. The comment before `UiComponents.imageOrPlaceholder` says `facility.name` serves as both the second argument and the label, but the code reads `facility.title` into `name`. Only the comment needs fixing; the local can keep its name.

The same kind of tidying is happening in the sibling content classes: unused `d2` imports, parameters renamed from `p1`/`obj` to `scopeArg` or `receiver` plus `composerArg`/`changedArg`, redundant boxed key-hash temporaries and stale comments. So this file should match them. I'll still grep the project for any other reference to `h2.d2` or to these local names before assuming nothing else depends on them. Given they are method locals, I expect nothing does.

Because behaviour should not change at all, a test should pin down the output rather than the structure. Composing each kind this class handles (the contact row, the title text row, kind 6 and the facility fallback) should produce the same node tree, with the same key hash set on the row or box node as before. The skip path should still call `R()` when the `(dirty & 0x93) != 146` check fails. For the facility case it is worth asserting that the image placeholder receives the facility's title, so the corrected comment stays backed by a check.